The chart screen test only checks that the total label contains "100" or "500". That would also pass for "1000", a missing currency symbol, or the wrong decimals. The test should pin the exact formatted total the user sees, so that formatting regressions get caught.

Right now sharesAndTotalsFollowTypeAndMonth uses assertTrue(total(), total().contains("100")) for the expense total. It uses the same substring check with "500" after switching to income and stepping back a month with ivRangeLast. A substring match says little. It accepts "1000" or "5000", a label without the currency symbol, or any decimal format. So it only loosely confirms that the total follows the type and month.

I want exact equality against the string the app itself produces. I'll call CurrencyHelper2.formatAmountWithSymbol(100.0) and (500.0) instead of hardcoding a literal like "¥100.00". That keeps the test independent of the symbol and decimal conventions, which probably depend on locale or settings. It still fails if the total is computed wrongly or is not run through that formatter. This is probably what the chart screen uses for its total, but I still need to confirm that. The share row assertions stay as they are. The only other change is the new import.